The bank card screen still uses the old action bar class and the old presenter setup hook. The other customer screens, such as change phone, bind phone and personal photo, are moving to the translucent action bar and the base activity's logic lookup. This screen should match them, so it builds against the updated base classes and looks consistent with its neighbours.

Today MineBankCardActivity finds its action bar as ActionBarCommon from the baselib package. It sets back handling and the bank card title on it. It fills loginPresenter in an initPresenter override through createPresenter(CustomerView.class). In initViews it reads user_id from SharedPrefs and calls requestBankCards with it. The base activity setup is changing: the sibling screens now override initLogics and obtain CustomerView through getLogic. Those screens also switch their action bar to ActionBarTranslucent in the customer ui view package. If this screen keeps the old override and lookup, it probably stops compiling or no longer gets called, so it has to follow the same pattern rather than keep a local shim.

The entry point on CustomerView also seems to have changed. The call with the stored user id becomes showMessage, and I still need to check that this call actually loads the user's bank cards. The layout's action_bar view must be the translucent type, or the cast fails at runtime. A test should open the screen and pin down three things: the title and back button still work, loginPresenter is non-null, and the card request is made with the stored user_id.